On the alert history screen, swiping away every alert leaves the list blank, apart from the upgrade button for non-premium users. The "No alerts yet" message only appears when the view model has no alerts at all, not when the user has dismissed all of them. The screen should treat "nothing left to show" the same as "nothing ever arrived" and show the empty message. Swipe-to-dismiss should keep working as it does now: each alert can be swiped away on its own, and the list stays stable while items disappear.

`AlertHistoryScreen` collects `alerts` from the view model and keeps a remembered `dismissedIds` list. The empty check looks at `alerts.isEmpty()`, but the rows come from `alerts.filter { it.id !in dismissedIds }`. So the check and the rendered rows disagree. Once everything is dismissed, the filtered list is empty while `alerts` is not, and no message appears. The fix is to work out the visible list once per composition as `shown` and use it for both the empty check and the items. Two slightly different filter expressions cannot drift apart again that way.

I also want the row body out of this screen. It currently builds a `DismissStateHandler` inline and casts it into `confirmValueChange`, so a new handler object is made on every recomposition. The new content class in `app.security`, used with kind 0, renders a single row from the list and an index. It remembers the handler and rebuilds it only when the alert or the view model changes, then wraps `ThreatAlertCard` in the swipe box through the new `app.ui` wrappers for `rememberSwipeToDismissBoxState` and `SwipeToDismissBox`. So I switch to the index-based `items(shown.size, key = { shown[it].id })` and hand each row `shown`, the view model and `dismissedIds`. Several imports then become unused here and can go.

One edge case follows from this. The row looks up its alert by index, so when it recomposes, the list it holds must still have at least index+1 elements. `shown` is a fresh copy on every composition and is passed in with the row, so the index and the list should stay in step. The keys are still the alert ids, so dismissing one alert should not shift state onto its neighbours. A test should check three things. First, dismissing every alert shows "No alerts yet". Second, dismissing one alert removes only that card and leaves the others with their swipe state. Third, the premium button still appears or hides based on `premium`, whether or not the list is empty.